When a property garbage payment is opened from a saved template, or its screen is restored from saved state, the social card or HVHH code never appears in its field. The right document tab is selected, but the input stays empty, so the user has to type the code again. The prefilled code should stay visible in the input that matches the selected tab, so template payments and restored screens work without re-entry.

Right now the template path fills the input first and clicks the tab second. For type "1" it sets soccardInput from the template's propertyPaymentRequest code and then calls documentTabs.clickTabStart(). For type "2" it sets hvhhInput and then calls clickTabEnd(). The view-model restore path for a non-empty hvhh does the same: it fills hvhhInput, then clicks the end tab. Clicking a tab clears all the inputs, so the text we just set is wiped straight away. I want the order reversed in each of these spots: click the tab first, then set the text. I'd rather do that than stop the tab click from clearing, because the clearing is probably wanted when the user switches tabs by hand. The soccard restore branch only sets text and clicks no tab, so it has no such clear and can stay as it is.

The property search screen has the same pattern across tabs and tabsTriple, including the type "4" car-number and tech-passport branch. There the tab click has to come before both fills, or the earlier one gets lost. That screen needs the same reordering, and the comments in both places should say why the order matters. A test should open each template type and the hvhh restore path, then check that the matching tab is selected and its input holds the code.